Our composable screens get their dependencies through several different scope accessors and wrapper types. Some use a dependency-scope helper, some a Koin-scope helper, and some an older holder call. Navigator, locale-loader and view-model lookups therefore do not all go through one consistent Koin scope. Every screen in this file, including the user header, home, app-locale provider and music player, should resolve its dependencies from the actual Koin scope in the composition. Lookups should then behave the same across the app, and the remembered instances should stay tied to the scope they came from.

In this file, five composable bodies get their dependency scope from `DependencyScopes.current(composer)` and hold it as a `DependencyScope`. Two of them, the one near the top that builds `navController` and `renderAppLocaleProvider`, cache `AppNavigator` with a remember pattern. They call `composer.changed(null) | composer.changed(scope)`, read `rememberedValue()`, and call `scope.get(KotlinClasses.of(AppNavigator.class), null)` only when the scope changed or the slot still holds `RememberSentinels.EMPTY`. `renderAppLocaleProvider` does the same thing a second time for `LocaleConfigLoader`. The other bodies pass the scope as the last argument to `ComposableLambdas.viewModel` for `UserHeaderViewModel`, `HomeViewModel` and `MusicPlayerViewModel`, and `renderAppLocaleProvider` does the same for `AppLocaleViewModel`.

The problem is that this accessor is one of several. Other screens use `LocalDependencyScope.current`, `ScopeLocals.current`, `KoinScopes.current`, `kp3.a` or `KoinScopeHolder.currentScope`, and each returns a wrapper type. I want one accessor that returns the real `org.koin.core.scope.Scope`, `KoinScopeHolder.getKoinScope(composer)`, and every call site switched to it. I could adapt each wrapper to forward to Koin instead. That would keep the split and leave every wrapper's `get` signature to maintain, so I'd rather drop the wrappers at the call sites. I'll spell out the fully qualified `org.koin.core.scope.Scope` in the declarations so the name can't collide with any other `Scope` the file may import.

With the Koin type in hand, the direct lookups take three arguments: the class, a null qualifier and null parameters. That matches what is probably Koin's `Scope.get(KClass, Qualifier, Function0)` form as seen from Java, so `scope.get(..., null)` becomes `scope.get(..., null, null)` for the navigator and the locale loader. The remember logic stays as it is. The remember key is still `composer.changed(scope)`, now compared against the Koin scope object. That is the right thing to key on: the cached navigator or loader should be dropped exactly when the Koin scope changes. If the accessor ever returned a new object for the same scope on each call, these values would be resolved again on every recomposition, so I need to confirm that `getKoinScope` returns a stable instance.

`ComposableLambdas.viewModel` now gets a Koin `Scope` as its fourth argument. I need to check that its parameter type accepts that, or widen it. The same applies to the view-model resolvers used elsewhere (`ImageComposable.resolveViewModel`, `ComposeSupport.resolveViewModel`, `LambdaHelpers.resolveViewModel`, `ComposeRuntime.resolveViewModel`, `gg7.U`, `RoomUiHelpers.resolveViewModel`).

The same switch has to happen in the other composable files: the VIP, search, room, room-info, room-cover, social-relations, friends and web screens. The Kotlin room-cover section can use the KClass form `get<FileUploadService>(FileUploadService::class, null, null)`. After that I should look for any remaining callers of the old accessors and wrapper types before removing them.

Tests should pin down four things. The `AppNavigator` and `LocaleConfigLoader` returned inside the composables are the instances bound in the Koin scope. Across recompositions with an unchanged scope, the remembered instance is reused and `get` is not called again. When the scope instance changes, the value is resolved again. Each screen's view model is resolved against the owner's store with the same Koin scope, so one owner yields one view model across recompositions.